Changing the avatar or birthday on the personal center screen misbehaves when the session has expired. On an error-100 reply the screen re-sends the same request at once instead of asking the user to log in, so it can keep failing. Also, a login that returns result 100 is swallowed by a generic refresh, so the pending sex change never goes through after login. Separately, cropping writes over the photo the user picked rather than a separate file. Expired sessions should lead to login and then finish the pending edit, and picked photos should stay untouched.

Today `onActivityResult` checks `resCode == 100` before it looks at the request code at all, and in that case only calls `refreshUserInfo()`. That makes the existing `reqCode==101&&resCode==100` branch, which is meant to call `updateSex(selectedSex)` after login, unreachable: every child returning 100, login included, lands in the refresh path. The avatar and birthday handlers do worse. When the server answers `succeed` "0" with `error_code` "100", they call `uploadAvatar(avatarBytes)` or `updateBirthday(selectedBirthday)` again straight away with the same session, which can only fail the same way and may loop.

My plan follows the sex flow that the code already half-implements. On error 100 the avatar handler calls `UserSession.startLoginForResult(this,true,102)` and the birthday handler uses request 103. In `onActivityResult` I add branches for 102 and 103 with result 100 that replay the upload from `avatarBytes` or the update from `selectedBirthday`, if still set. The early refresh check then has to exclude 101, 102 and 103 so those results reach their branches. I prefer that to moving the refresh check to the bottom of the chain, because the chain also holds the crop and camera branches keyed on other result codes, and keeping the generic path first for every other request code leaves their behaviour alone. I should confirm where request 101 is started, probably in the sex-selection flow, so the exclusion really matches it.

The crop output is the second problem. `startCrop` passes the source `uri` as `MediaStore.EXTRA_OUTPUT`, so the crop writes back into whatever the user chose, which for an album photo means overwriting it or failing on a read-only content URI. I point the output at a fixed file, `uicon.jpg` under `Environment.getExternalStorageDirectory()`, and set `photoUri` to it inside `startCrop`, so the request-3 branch reads the cropped image from a known place. The comments about where `photoUri` comes from have to change with this. Writing to external storage probably needs the storage permission, and handing a `Uri.fromFile` to another app may be refused on newer platform versions. Both need a check against the manifest and target SDK.

While in the crop branch I also close the stream from `openInputStream` in a finally block, ignoring a failure to close, because today it is never closed. `decodeStream` can still return null for a bad file and `compressBitmap` would get it. That is unchanged here and worth a look.

Edge cases: if login is cancelled, the result is not 100, so the 102 and 103 branches do nothing and the pending value just stays set. `selectedBirthday` is cleared on success, so a later unrelated login result will not re-post it. I should check whether `avatarBytes` is cleared after a successful upload. If it is not, a stale 102 result could re-send an old avatar, though 102 is only started from the error path, so this is unlikely. The error branches still guard on the pending value being non-null before starting login, which keeps a stray error-100 reply from opening a login screen with nothing to retry.

A test should cover these points. An error-100 reply to the avatar or birthday request starts login with 102 or 103 and does not re-send. Returning 100 for 101, 102 or 103 runs `updateSex`, `uploadAvatar` or `updateBirthday` respectively. Any other request code returning 100 still only refreshes the user. After `startCrop`, the crop intent's output URI differs from the source and equals `photoUri`.